In NearByFamilyActivity, several local names mislead anyone reading the code. The reverse-geocoded Address sits in a variable called `types`. The two-character prefix checked against "中国" is `sbr`. The list index that `showMarkerDetail` takes is named `showMarker`, which hides the field of the same name. These should be renamed to say what they hold, and behaviour must not change. The sibling location and map screens get the same treatment.

The code that handles the location result calls `location.getAddress()`, stores the result in `types`, and when it is non-null reads `.address` from a second `location.getAddress()` call. It then checks whether the first two characters of a string longer than two equal "中国", holding that prefix in `sbr`. The worse case is `showMarkerDetail(int showMarker)`. The body needs `this.showMarker` to reach the marker field, while the bare `showMarker` is the index into `povertyTargets`. Reading it invites a slip where someone drops `this.` and ends up mixing an int with a marker.

I rename the variables to `address`, `prefix` and `index`. Renaming the parameter is better than renaming the field, because the field is probably used in other places in the activity, and it removes the shadowing. The `this.` qualifier can stay as it is. The `@param` javadoc has to follow the rename. The null check, the length > 2 bound and the blank-string branch all stay as they are. The address line still calls `location.getAddress()` a second time. I could use the new local there, but I leave it alone so the change stays a pure rename. Nothing needs a new test. The existing behaviour to keep is that "中国XX" becomes "XX", a bare "中国" is kept, and a target with no poorType opens no window.